When loading the next page of a list fails (for example, a network drop while scrolling), the whole list disappears behind the full-screen error view even though earlier pages loaded fine, and load-more is switched off, so the user can't retry by scrolling again. A failed follow-up page should leave the items already shown in place, with the full-screen error appearing only when nothing has been shown, and pulling up again should retry the page. While doing this, the refresh state names should read as ordinary Kotlin types instead of shouting constants.

Right now the view model sets the refresh state to ERROR on any failure, whether from refresh or loadMore. The view model already keeps the old holders when loadMore fails, and the test checks that six items remain after the server stops. The observer in setUpRefreshState shows errorLayout and hides listView whenever the state is ERROR, though, so those items disappear. It also enables load-more only when the state is LOADED with hasNext, so after an error the footer is disabled and there is no way to retry the page.

I'd rather fix this in the observer than add a separate load-more error state to the sealed class. The observer already checks adapter.itemCount == 0 to decide on the loading overlay, and the same "nothing shown yet" test decides the error overlay. errorLayout appears only on Error with no items, and listView visibility becomes the inverse of errorLayout. Load-more stays enabled on Error, and loadMore re-reads the lastResponse's next_url, so the failed page is what gets retried. An Error on the very first refresh has nothing shown, so the error screen and its retry button still appear there.

I'm also renaming LOADING, LOADED, EMPTY, and ERROR to Loading, Loaded, Empty, and Error, which touches the view model, the observer, and the test. The existing test already covers holders surviving a failed loadMore. The view-level behavior (error view hidden and load-more enabled when items exist) probably needs its own check.